The unbinding detail screen has two faults. After the server confirms a company as the default binding, the radio button updates but the screen's company model still treats it as non-default. Closing the screen can also crash while unregistering a receiver that was probably never registered.

When the set-default request succeeds, the screen sends the set-default broadcast, shows a toast, and marks rbDefault checked with the save_1 background. It never updates mCompanyInfoModel, so any later code that reads its default flag sees stale state. The fix is to call setIsDefault(1) at the same moment the button changes, which is after server confirmation. Setting it before the request would be wrong if the call fails. Re-fetching the model would cost a round trip for a value we already know.

onDestroy always calls mContext.unregisterReceiver(updateCompanyInfo). The comment says registration happens in onCreate, and I infer it is skipped when mCompanyInfoModel is null, probably when the intent carries no model. Unregistering a receiver that was never registered throws. I guard the unregister on mCompanyInfoModel being non-null, which needs to match the condition in onCreate; I still need to check that.

Tests should pin down three things: the model's default flag is 1 after a successful set-default response, the flag is unchanged after a failed one, and destroying the screen without a model does not throw.